The signature digest in SegmentationEngine picks the first package signature through a helper with an unclear name, `kotlin.a.b_2.c`. That is hard to read and may not resolve against the Kotlin standard library. Wanted: a plain, recognisable stdlib call that selects the first signature, with the resulting 20-byte SHA-1 unchanged.

Today the method gets a SHA-1 `MessageDigest`. It then walks a null-guarded chain: `packageInfo`, then `packageInfo.signatures`, then the first element picked by `kotlin.a.b_2.c(signatures)`. It hashes that signature's `toByteArray()` and returns the digest, which becomes the signature argument of `loadGraph`. The ternary treats a null at any step the same way. The only thing here I can't easily vouch for is the helper itself. Its name is unclear, and from its use it probably returns the first element or null. The neighbouring HexUtils code has the same kind of calls, and they are being swapped for `RangesKt`, `IntProgression` and `StringsKt`. So the consistent fix is to call `kotlin.collections.ArraysKt.firstOrNull(signatures)` directly.

`firstOrNull` returns null for an empty array, which lands in the same null branch as a null `signatures`. The surrounding guard logic stays as it is. I'm not changing what happens when the chain yields null, and that path still deserves its own look. Other call sites using similarly named helpers probably need the same treatment. A test should check two things. First, a package with one known signature produces exactly the SHA-1 of its bytes, 20 bytes long. Second, when there are several signatures, only the first is hashed.